Dragging rows downward in a reorder list puts them one or more rows too far, past the row they were dropped on. After a move, and after any drop that appends at the end, the highlighted rows are not the ones that actually moved. Both should land and select correctly.

Today itemsMoved pulls the selected rows out from the last index down, then inserts them at newIndex. But newIndex is a row of the list before removal, so every removed row above it shifts the real target up by one, and the items overshoot. The fix is to decrement newIndex for each removed index below it. I return the adjusted index so the drop handler can select from where the items truly land, since it can't recompute that easily. The drop handler also sizes the selection by items.size(), which for a move is not the moved-row count. I switch to selectedIndicies.length there. When newIndex is -1 (append), I select the last count rows instead.

In the test, I pin moving rows 0 and 1 onto row 3 of a, c, d, b. The call should return 1 and yield d, a, c, b. The later drop expectation then shifts to match the new order.